The pricing scale device fails with a NullPointerException at startup when its configuration has no "weighMode" setting, and also when no device config is found at all. A missing "weighMode" should fall back to the checkout scale behaviour. A device with no config should start cleanly instead of crashing, so minimal configurations work.

Today `addScaleModuleConfig` starts `dtvScaleModuleConfig` as null and assigns it only inside the branch where `getConfig().get("weighMode", null)` is non-null. Without that key the variable stays null, and the first setter call, `setInquiryAmountUnitOfMeasure`, throws. The existing comment even admits that "weighMode" must be configured. I want a missing key to act like the default mode. Inside the branch, the last fallback already builds a `DtvScaleCheckoutConfig`, so the sensible choice is an else that builds the same object. That beats failing with a clearer error, because the device then runs on a reasonable default.

The second crash is in the init method. `addScaleModuleConfig` runs only when a device config exists, yet `scaleModule_.setMeasurementHelper` runs every time, so it hits a null `scaleModule_` when there is no config. I'll move that call into the same guarded block. Tests should pin down that an absent "weighMode" yields a checkout config with the other setters applied, and that init with no device config completes without throwing. Other code that reads `scaleModule_` probably needs a look for the same null case.